The activity that lists users, along with its sibling screens, carries a lot of dead weight. There are locals that are computed and never read, objects built only to be thrown away, and search filters that wrap the typed text in a temporary model object just to read it straight back out. None of this changes what the user sees, but it makes the code harder to follow and hides what the filtering really does. The goal is to remove this clutter so the code says directly what it does, with no change in behaviour.

In UsersActivity, both click handlers read the clicked user's uid into a local `id` and create a `UsersWords` instance, and neither is ever used. The handlers then call `getuId()` again for the admin comparison and set `UsersWords` fields statically. `onQueryTextSubmit` builds an `ArrayList<User>` it never touches and returns false. `onQueryTextChange` creates a `User`, stores the query with `setUserName(s)`, and then reads it back with `getUserName().toString()` inside `Pattern.quote`. That round trip adds nothing beyond `s` itself, as long as the setter and getter simply store and return the value, which is probably true but worth checking.

I will delete the unused locals and instances and quote `s` directly. I am not replacing the repeated `getuId()` call with the `id` local. Dropping the local keeps the admin check exactly as it is, and the literal comparison against "ADMIN_UID_PLACEHOLDER" stays untouched. The matching stays case-insensitive and prefix-based, and the query is still taken literally. An empty query still matches every name, and special characters still do not act as regex. The loop variable that shadows the field is left alone.

The same pattern appears elsewhere, so I am cleaning it up together. SaveWords and UsersWords use the same temporary-object search and the same `new Words()` followed by reassignment from the snapshot. Some call sites write static fields through throwaway `FragmentExercise` instances and should use the class name instead. There are also unused locals such as a back-stack count and a measured height. One thing needs care. Removing the `fragmentExercise.activity = getApplication()` assignment in exercise_word is only safe if nothing reads that field. Converting `Integer.valueOf(wCount)` assumes `wCount` is numeric, and that also needs a look. A useful test types a query containing a regex metacharacter, checks the filter with mixed case, and checks that an empty query returns the full list.